When the push routing screen is opened by a bare deep link such as push://<package name>, with no message parameters, it should close right away and launch nothing. Today that case is not handled or covered: a malformed or empty push link could open some screen or leave a blank activity. A regression test should pin the behaviour down.

PushRouteActivity is the entry point for push deep links. A tapped notification normally carries message data, and the existing tests in PushTest check that tapping a message routes to MainActivity or AppStartActivity and updates the badge count through BadgeCountHelper. What is missing is the path where the link holds only the scheme and the package as host, with no parameters. I need to check how PushRouteActivity reads the message today. If it dereferences a missing parameter, or falls through to a default route, a bare link would crash or open a screen for no reason. The behaviour I want is to call finish() and start nothing when the expected parameters are absent. I'd rather not send the user to a default screen, because an empty link carries no intent from the user.

I will fix the activity so it checks for the parameters before it does any routing. The test builds an ACTION_VIEW intent with Uri.parse on push://${app.packageName} and runs the activity through Robolectric setup(). It asserts that isFinishing is true and that shadowOf(screen).nextStartedActivity is null. That requires the new assertNull, assertTrue and Uri imports.